The client proxy for the timeslot REST resource is hard to read. Its forwarding methods use placeholder parameter names such as arg0 and arg1, which hide what each argument means. A reader of add, update, get, delete, list or the page-count method cannot tell an id from an entity, or a page from a sort, without checking another class. The delegate lookup also goes through a redundant local copy of the bean field. The wanted outcome is a proxy whose parameter names match the resource implementation, with its forwarding behaviour left exactly as it is.

Right now every forwarding method in the client proxy takes positional names. add(arg0), update(arg0, arg1), get(arg0), delete(arg0), list(arg0, arg1) and $$_page_count_list(arg0) each check whether bean is non-null. If it is, they call delegate(); if not, they fall back to the super implementation with the same arguments. delegate() copies this.bean into a local of the _Bean type and passes it to ClientProxies.getApplicationScopedDelegate together with context. That local adds nothing, because the field is read once either way, so I can pass bean straight through.

There is no functional bug here, only readability. The resource implementation is moving to descriptive names at the same time. Its list method takes page and sort, and $$_page_count_list takes page. It also drops the PanacheRepositoryBase casts. With the proxy still saying arg0 and arg1, a reader cannot line the two classes up. I am taking the names from what each parameter carries. For update that is id and entity, in that order. For get and delete it is id, for add it is entity, and for list it is page then sort. I am choosing to rename rather than add comments, because the names carry the meaning wherever the methods are read. The null-bean guard and its comment about the superclass constructor stay exactly as they are, since that ordering still matters during construction.

Edge cases are few. A rename inside a method changes nothing about overriding or about how calls are dispatched. The order of arguments must stay exactly the same, and update is the one place where swapping id and entity would compile without complaint, so I will check that one by hand. The toString override and the getter that returns bean stay unchanged. The JAX-RS wrapper and the AddFunction helper are being tidied in the same spirit. Other generated proxies, such as the room resource ones, probably still use argN names and need a look for consistency.

For tests, I want existing REST tests for the timeslot endpoints to keep passing with nothing changed. That means get, list with paging and sorting, add, update and delete. A test should pin down that update sends its id and entity to the delegate in that order. Another should confirm that the last paging link is still computed from the page count.